In the promotion list, if I scroll to the end so that everything is loaded, then open an entry's settings, save, and come back, the list refreshes to the first page but tapping the footer no longer loads more rows. Returning to the list should restore "load more" so the rest of the entries can be reached again.

When WeixiuActivity gets a result back from the settings screen, it resets pageCurrent to 1, clears mData, notifies the adapter, and calls getList(). The footer's load-more state is left alone. Once the last page has been fetched, the list probably turns pull-load off, and nothing turns it back on on this path. The first page comes back, but the footer stays dead. The simplest fix is to call mListView.setPullLoadEnable(true) in that same reset block before getList(). That matches how a fresh page 1 should behave. If page 1 turns out to be the last page, the normal end-of-data handling can turn it off again. I'd rather do this than special-case the footer click, because the reset is the one place that means "start over".

The test in PromoteTest needs to reach the exhausted state first. It taps the footer once, waits for the row count to reach 13, then taps again. After that it edits via swipeAndTap, returns the result, waits for 10 rows with the updated name, and asserts that footer.performClick() returns true and that the count goes back to 13. This checks that loading more works again after the reset.